The member-injection helpers for the unused placeholder fields in the activity base classes carry numbered names. CommonActivity uses injectUnused2, DataSourceActivity uses injectUnused3, and CommonTitleActivity uses injectUnUse3. The numbers say nothing about the field, and they drift whenever a class hierarchy changes. The wanted result is for each base class's placeholder to be injected under a plain, consistent name, the way CameraScanActivity already uses injectUnused. Every component that injects these activities should then build against the renamed helpers.

Right now the injection method for each login-screen activity chains the base-class injectors in order. For the placeholder field, it calls CommonActivity_MembersInjector.injectUnused2. ScanLoginActivity is the only one here that also calls DataSourceActivity_MembersInjector.injectUnused3. The suffixes probably exist only so that each placeholder field in a single hierarchy gets a unique name. But each injector is its own class, so the method name does not need the suffix to be unique. CameraScanActivity_MembersInjector.injectUnused already shows the plain name working alongside the others.

Because the placeholder fields in CommonActivity and DataSourceActivity, and their generated injectors, are being renamed, every call site has to follow the new names. In this login component that means three activity injection methods. The same rename also runs through the Ding, Problem, Pay and Op components and probably others, including CommonTitleActivity's injectUnUse3 becoming injectUnUse. I would rather regenerate or update all of them in one pass than leave any caller on an old name, since a caller left on a suffixed helper stops compiling. The order of the injection calls, the fresh Unused instances, and the daoSessionProvider lookup all stay the same.

The edge case I care about is ScanLoginActivity. Among these three login-screen activities, it is the only one whose chain includes DataSourceActivity, so it must still get the second placeholder injection, now under the renamed DataSourceActivity_MembersInjector.injectUnused. A compile of every module is the real check here. Beyond that, a test that injects ScanLoginActivity should confirm that the placeholders are non-null and that the presenter and daoSession are still set.